The lockable meta types in the communities metadata implementation package, including XmlLockableBooleanImpl and its sibling classes for strings, class names and expiration dates, are still tied to the BEA-repackaged XMLBeans packages (com.bea.xml and com.bea.xbean.values). They should compile and run against standard Apache XMLBeans instead, so that the metadata layer uses the same XML binding library as the rest of the build. Callers should then work with Apache XMLBeans types. Reading and writing the "locked" and "value" elements must behave exactly as it does today.

Right now XmlLockableBooleanImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType from com.bea.xml. Each accessor uses fully qualified com.bea.xml names inline: getLocked, setLocked and the value counterparts cast store results to com.bea.xml.SimpleValue. The xget/xset methods take or return com.bea.xml.XmlBoolean. The logic is the usual store pattern. Each method takes monitor(), calls check_orphaned(), and uses find_element_user on LOCKED$0 or VALUE$2 at index 0. The setters fall back to add_element_user when no element exists yet.

The problem is only where these types come from. The behaviour is fine. The class is bound to the BEA copy of the binding runtime through its base class, its schema type and every cast. So moving to Apache XMLBeans means switching all of these together. A class that extends Apache's XmlComplexContentImpl but casts to com.bea.xml.SimpleValue would not make sense. The public signatures of xgetLocked, xsetLocked, xgetValue and xsetValue also have to match the XmlLockableBoolean interface. That interface probably needs the same switch at the same time, and I still need to confirm that.

I'm doing a direct package swap. The base class becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and the other types move to org.apache.xmlbeans. I'm keeping the fully qualified style inside the method bodies rather than adding imports for SimpleValue and XmlBoolean and shortening the names. That keeps each edit a like-for-like replacement and makes the change easy to check across the many sibling classes. I'm not considering a compatibility layer that adapts BEA types to Apache ones; it would leave two runtimes in play, which is what this move is meant to end. The comments about absent elements reading as false and find-or-create stay as they are, because the logic they describe does not change.

The main thing that can break is the public surface. Any caller passing a com.bea.xml.XmlBoolean into xsetLocked or xsetValue, or storing the result of xgetLocked or xgetValue, has to move to the Apache type. I also rely on Apache's XmlComplexContentImpl providing monitor(), check_orphaned() and get_store() with find_element_user and add_element_user behaving the same way. That is probably true, but it is worth confirming. The schema type constant these classes use is probably resolved through a compiled type system resource. That resource may also need to be built for the Apache runtime, and I still need to look at that.

The same switch goes into XmlLockableStringImpl, XmlLockableClassNameTypeImpl and XmlLockableExpirationTypeImpl. The last one also imports XmlDateTime, which has to move to org.apache.xmlbeans.XmlDateTime. Other classes in the package probably need the same treatment. The build dependencies must provide Apache XMLBeans, and any leftover reference to com.bea.xml or com.bea.xbean elsewhere in these modules should be found before the old dependency is dropped.

Tests should show that nothing changed except the library:
- A fresh instance reports getLocked() and getValue() as false.
- xgetLocked() and xgetValue() return null while the elements are absent.
- Calling setLocked(true) and then setLocked(false) leaves exactly one locked element holding false; the same holds for value.
- xsetLocked and xsetValue accept an Apache XmlBoolean and the plain getters read its value back.
- A document written with these accessors round-trips through parse and save with the same element content.